The broadcast layer has gaps that no test guards today. When the receiver has no free source slot, adding a new broadcast should reuse the slot of a source that is no longer synced. A source that stays synced while it waits for its broadcast code must keep its slot. The broadcast list should drop sources the latest completed scan did not hear. It should not show a very weak source, and it should empty on disconnect, with scanning shown as stopped. Raising the absolute volume must never go past its top value.

I am not sure how the app picks a slot when the receiver is full, and I have not checked it. It may take the first slot, the oldest one, or whatever the receiver returns. The case that matters has two added sources. Secret is synced to PA but has no audio because it still waits for its code. Jazz has been stopped, so its paSyncState is NOT_SYNC_TO_PA. Playing News has to evict Jazz. Evicting Secret would throw away a source the user is in the middle of unlocking. I want the slot choice to prefer a source that is not synced, and I will pin it with a test. The test saves false under SINGLE_BASS_KEY so more than one source is allowed, and it ends by checking that the fake receiver's slots hold exactly secret and news.

The list should follow what the receiver reports now. Adding sources from each scan report and never removing them is the simplest approach, but off-air broadcasts would then stay listed forever. Pruning each time a single report goes missing would make the list flicker. So I want removal tied to a scan that finishes with a timeout: whatever that scan did not hear leaves the list. The test takes Rock off the air and waits up to 15 seconds for it to disappear, while Jazz stays. A source at rssi -95 should never appear; I am checking by its broadcastId "66 66 66" because its name might not be the one shown. After a disconnect through BluetoothRepo the list must be empty and scanDelegatorStatus must report STOPPED. Otherwise a stale list lingers after the link drops.

For volume, the existing test already checks the absolute setting of 96 and the change counters. I will add a call to setVolume(20) and require the absolute value to settle at 255. This fixes both the clamping at the top of the range and that the state still updates.

Other areas get matching coverage alongside this: parsing scan reports and receive states, a receiver without battery notifications still connecting, and failure panel messages. Those belong in their own tests. Here I only need the fake Receiver to support changing `sources` while running and a per-source `rssi`, and it probably needs a small extension for that.